The settings repository exposes several observable settings streams as star-projected flows. Because of that, callers cannot tell or rely on what each stream emits. They have to cast or guess the element type. The settings, seller settings, notification settings and profile image streams should declare their real element types so consumers get compile-time checking.

Today AccountRepository2 implements SettingsRepository, and observeSettings, observeSellerSettings, observeNotificationSettings and observeProfileImage all return Flow<*>. Each one simply forwards to the matching localDataSource method. The wildcard throws away whatever type the local source produces, so every collector downstream works with an unknown element. I want to declare Flow<Boolean> for the settings, seller settings and profile image streams, and Flow<EmailNotificationSettings> for notification settings. The implementation has to change along with the interface, or the overrides won't compile.

I am narrowing only these four and leaving observeSellerFlags and observeLanguage as Flow<*> for now. Those two need their own check of what the local source actually emits. The main risk is my assumption about localDataSource's return types. If any of these methods doesn't already produce exactly these types, the delegation won't compile, so I need to verify that first. Callers that currently cast should also be cleaned up, and any fakes implementing SettingsRepository need the same signatures. A test should collect each flow from a faked local source and check the typed values pass through unchanged.